The product card config tool's editor for the right-hand container no longer matches the domain model. That model now describes this part of the card as a footer configuration, and its in-basket background flag has become a background-visibility property. The left container has also moved to a header type. The editor still expects the old types, so the tool cannot build or run. The editor should work with the current models and behave as before: paddings edits keep the background setting, toggling the checkbox keeps the paddings, and a missing container still produces null.

Today ProductCardRightContainerConfig and its restart helper take a ProductCardRightContainer. The editor shows a paddings editor and a checkbox. The checkbox's initial state comes from getInBasketBackground(), and it reads false when the container is null. Each edit lambda builds a new container with ProductCardRightContainer.copy$default. The paddings lambda passes mask 2 so the current flag is kept. The checkbox lambda passes null paddings with mask 1 so the current paddings are kept. The paddings editor is called with ProductCardPaddings.DEFAULT_VALUE in the changed-flags slot.

The domain library now models this container as FooterConfigs, and its flag is read through getBackgroundVisibility(). The left container is now ProductHeaderContainer, which replaces withPaddings with copy. Every reference here to the old type and getter therefore needs to move to the new ones. That covers the composable's parameter, the restart helper, and both lambda helpers. I am keeping the composable and helper names, ProductCardRightContainerConfig and the $lambda helpers, so callers and the recomposition wiring keep working. I am not renaming the UI to "footer" as part of this fix.

For the copies, I considered swapping in a new copy$default with the same masks. I prefer to call copy with both values spelled out: the new paddings plus the container's current getBackgroundVisibility(), or the current getPaddings() plus the new boolean. The mask form only works if bit 1 and bit 2 line up with the parameter order of the new class. With a renamed and reshaped type I don't want to trust that silently. Explicit arguments make the "keep the other field" intent readable and remove the odd null-in-a-masked-slot call. The comments can then state plainly which field is kept and which is replaced.

The DEFAULT_VALUE argument to PaddingsConfig.PaddingsConfig sits in the position of the changed bitmask. It probably no longer exists on ProductCardPaddings, or it does not mean anything as a changed value. ProductCardPaddings.$stable is what belongs there, so I am using it. Both lambdas stay cached against the existing invalidation checks on dirty and composer.G(container). Those checks compare the container instance and do not care about its type, so they need no change.

Edge cases are mostly about null and about keeping the other field. A null container must still show null paddings and an unchecked box, and both lambdas must still send null to onChanged, not invent a container. With a non-null container, a paddings edit must keep the current background flag, and a checkbox toggle must keep the current paddings object. The companion left-container editor needs the matching move to ProductHeaderContainer and its copy, and that change goes in alongside this one. Any other callers that pass containers into these editors still need a look, to make sure they now supply the new types.

A test should drive the paddings lambda with a FooterConfigs whose background visibility is true and check that the emitted value has the new paddings and still has visibility true. It should drive the checkbox lambda and check that the paddings are carried over unchanged and only the flag flips. It should confirm that a null container gives null from both lambdas. Finally, it should check that the checkbox's initial state follows getBackgroundVisibility().